The item's finish-using handler stores the entity's position in three single-use local variables just to pass them to the right-click procedure. This is noise. It should pass the coordinates inline, matching the cleanup in the ruby ore feature, with no change in behaviour.

Right now m_5922_ builds the return stack, calls super, then reads the entity's x, y and z through m_20185_, m_20186_ and m_20189_ into locals. It uses each one once, as an argument to CaveSoundTroller3000RightclickedProcedure.execute. Nothing else in the method touches them. I'm folding the three getter calls straight into the execute call. The arguments keep the same order and are still evaluated after super.m_5922_, so the procedure gets the same position as before. I'm not restructuring anything else. The empty-stack check and the retval handling stay as they are.

This matches the ruby ore feature, where the WorldGenLevel local used once is dropped and its now-unused import goes with it, along with the Block import. Here no import depended on the locals, so this file needs no other edits. There is no new behaviour to test. At most, a check that using the item still calls the procedure at the user's coordinates would pin it down.